The MP3 encoding routine in Mp3EncodeService is hard to read because of two vague local names. The PCM input parameter is called `b`, and the folder where instrumentals are saved is called `filename1`, which suggests a file name rather than a directory. Anyone maintaining the chunked encode loop or the save path has to work out what these variables hold. They should have names that describe their contents. The encoding and saving behaviour must stay exactly as it is now.

`encodePcmToMp3` takes a byte array named `b` and a `filename`. It feeds that array to `lameEncoder.encodeBuffer` one chunk at a time. Each chunk is at most the length of `mp3buffer`, and the last one is trimmed to the remaining bytes, `b.length - currentPcmposition`. Later in the method, a `File` built from the external storage directory plus "/Instrumentals/" is stored in `filename1`. The code calls `mkdirs` on it if it does not exist. Neither name says what it holds. Because the method also has a real `filename` parameter, `filename1` is actively misleading: it reads like a variant of the output file name, but it is the folder.

This is a pure rename. I use `pcm` for the input array, which matches the surrounding comments about 16-bit stereo PCM, and `instrumentalsFolder` for the directory. I am deliberately leaving several odd things alone. The `directory` string duplicates the same path, `currentPcmposition` has irregular casing, and there is an error-level log of the position on every loop pass. Changing any of these could alter behaviour or widen the change, and the goal is readability with identical output.

Both variables are locals or parameters, so only the method body needs updating. That covers the initial `Math.min` sizing, the `encodeBuffer` call, the remainder calculation, and the exists/mkdirs block. Callers pass the argument by position, so they do not need to change. A Java parameter rename does not affect anything outside the method, though a quick search for stray references inside the method is worthwhile. To check the change, I would encode a fixed PCM input whose length is not a multiple of the buffer size, so the final short chunk is exercised. The MP3 bytes and the saved file location should be identical to what the method produces now.